BindPhoneActivity still uses the old per-purpose event class, PageEvent, and the old boolean setter on AppSettings. Elsewhere in the app these are being folded into a single general event type and a renamed boolean setter. This screen needs to follow the same conventions. If it doesn't, it will no longer compile once the old names go away. Behaviour must stay the same: bind, store the session, clear the need-login flag, close the login flow.

After a phone bind succeeds, BindPhoneActivity stores the user id and session in AppSettings and then writes "config_need_login" as false through putBoolean. It refreshes the user info and posts a UserEvent with BIND_PHONE_SUCCESS. When the goMainActivity extra is "SysSettingPage", "BindedPhone" or "goBack", it posts a PageEvent carrying FINISH_LOGIN_REGISTE_ACTIVITY and then finishes. Across the codebase the specialised event classes (BundleEvent, LoginFinishEvent, PageEvent) are being replaced by one AppEvent that takes an EventType plus a payload. The boolean writes are moving to putBoolean2. So this file has to switch its import and constructor to AppEvent, and its single boolean write to putBoolean2. It stays on EventBus's b(...) method, because a wider send-method rename is not this file's concern, even though another screen already calls post.

The main risk is on the receiving side. Whatever subscriber currently listens for PageEvent to close LoginRegistActivity probably has to subscribe to AppEvent and filter on FINISH_LOGIN_REGISTE_ACTIVITY, or the login screen will stay open behind the bound phone. I still need to check that subscriber. UserEvent is unchanged here. A test should confirm two things. First, binding from "goBack" closes both activities. Second, "config_need_login" reads back false afterwards, which shows putBoolean2 persists the value the same way putBoolean did.